The animation player's `setLooping(boolean)` is named backwards: passing true makes a clip play once and hold its last frame, and false makes it loop. Call sites read as the opposite of what they do, so callers keep getting confused. The method's name should match its real meaning, with behaviour unchanged.

In `MusicPlayer`, `setLooping(boolean once)` stores its argument in the `once` field, and the field's own comment admits that callers pass true for one-shot clips. So in Bomber, `idleAnim.setLooping(true)` for states 1, 2 and 3 actually means "play once and hold", and `setLooping(false)` in state 0 means "loop". The same inverted reading runs through EnemyWalker, Tank, Shield, Turret2, Effect, LaserEffect, Missile2, the HUD panels and `ImageNode.setImage`. One fix would be to keep the name and flip every argument. But that touches the meaning at every call site, and one missed site becomes a silent behaviour change. Renaming the method to `setPlayOnce` keeps each boolean as it is, so behaviour cannot drift and the call sites become accurate.

Every caller has to move to the new name, including the remaining files not yet checked. I also need to fix the comments that mention "looping" semantics: the `once` field doc, the `ImageNode` javadoc, and EnemyWalker's "looping attack track" remark. The existing `MusicPlayerTest` case should still pin the behaviour down. It should check that true advances by time and then holds the last frame, and that switching to false afterwards leaves the player finished.